The presenters hold their Rx subscriptions through classes with unclear names, b.a.a.a_2 for the holder and b.a.a.b_2 for a single subscription. This makes it hard to see what they are or how clear() behaves. The presenters should use the standard RxJava disposable types directly. Then the code reads plainly and agrees with the RxJava calls around it, such as subscribeWith and the schedulers.

ManagerPresenterImpl builds its disposableManager from b.a.a.a_2. In searchByIdcard and searchByRfid it stores the result of subscribeWith in a b.a.a.b_2 local. Both methods call clear() first, then fetch customer info with the token and a boolean that picks ID card (false) or RFID (true). The code already uses subscribeOn, observeOn and subscribeWith, so these names are probably a composite-disposable holder and a single disposable. Switching to io.reactivex.disposables.CompositeDisposable and Disposable makes that plain. Adding yet another wrapper around the unclear names would hide the same thing again. The RxJava types are what the call chain already works with.

In this file I use fully qualified names, which avoids touching the imports. The same swap has to happen in every presenter that uses these names: HomePresenter, CustomerDetailPresenter, LoginPresenter (where imports change), OpenCityPresenter, the mall presenters, NewsTrainListPresenter and others. The declared type of the disposableManager field probably needs a look as well, in this class or in BasePresenter. Behaviour should not change: clear() still runs before each search, and the schedulers stay as they are. A test should check that a second search clears the first subscription and that the view gets the result on the main-thread scheduler.